On the radio favorites page, and on the other browse pages, tapping or long-pressing a row can act on the wrong station, or fail outright. This happens when the list the speaker holds no longer matches the rows on screen. A tap should always act on the row the user actually touched. Separately, the favorites page keeps receiving the speaker's data-change callbacks while it is paused, so it reacts to updates while the app is in the background. While the app is away, the page should stop following the speaker. When it returns, it should follow the speaker again.

Today the click handler and the long-click handler in RadioFavoritesFragment look up the item with mCurrentBrowsedItems.getBrowsedList().get(pos). That snapshot is fetched from mJbaSpeaker.getCurrentBrowsedItem() right after updateBrowseAdpter() rebuilds the adapter. The comment there admits the snapshot has to match the adapter's row order, but nothing enforces that. If the speaker's list changes between the rebuild and a tap, the index points into a different list. The tap handler catches the resulting exception and rebuilds the adapter. The long-click handler has no try at all, so a bad index there throws.

The fix is to read the row from mCurrentBrowsedItemAdapter.getItem(position). That way the position indexes exactly what the list view is showing. I could instead try to keep the snapshot in sync, but its fetch sits after updateBrowseAdpter() in the same try, so a mismatch window exists by construction. Asking the adapter removes the coupling altogether. The placeholder check on id -1 stays as it is, and so does the try/catch fallback in onItemClick. The comments that talk about out-of-range positions and snapshot matching then become false, so I trim them. The same change applies to RadioBrowseFragment, USBBrowseFragment and ServerBrowseFragment, which share the pattern. I also need to confirm that the adapter's getItem returns JBABrowsedItem.

For the lifecycle, onPause currently only unregisters the bus. The comment I'm adding relies on onResume adding the fragment back to the speaker's notifiers, which still needs a check. If that holds, onPause should remove this from mJbaSpeaker.getNotifiers(), guarded against a null speaker. A test should open the radio pages, pause and stop the activity, and assert that no radio fragment remains among the speaker's notifiers. After resuming, it should assert that they are registered again.